The choice dialogs read their arguments through `l0_2.c(this)`, an unclearly named helper found under a datastore protobuf package. That makes them hard to read and keeps them tied to an unrelated library. They should use the app's own fragment-argument delegate, and the items, checked state, title and request key should reach the dialog exactly as before.

Right now every argument-backed property in `MultiChoiceDialogFragment` (`items`, `checkedItems`, `requireSelection`, `titleRes`, `requestKey`) is delegated to `l0_2.c(this)`. I can't tell from here what that name does, and it lives in the datastore protobuf package, which has nothing to do with dialog arguments. The ktx `argument` delegate in `com.zenrolio.android.ktx.fragment` should give the same behaviour under a readable name. I'm swapping it in one for one rather than hand-writing `requireArguments()` getters, so the properties keep their names and bundle keys.

The sibling pieces need the same cleanup. `SingleChoiceDialogFragment` moves to `argument` and to plain `dialog.show` instead of `FontLoader.showDialog`. Both click listeners move from `l0_2.I` with `ResultKt.bundleOf` to `setFragmentResult` with `bundleOf`. Other callers of `l0_2` still need a look.

A Robolectric test should build the multi-choice dialog from a bundle keyed by the property names. It should check that OK stays disabled when `requireSelection` is set and nothing is checked. It should also check that `BUNDLE_CHECKED_LIST` comes back under `requestKey`. For the single-choice dialog, the test should check that one tap returns `BUNDLE_CHECKED_INDEX`.